The navigation direction classes, such as the cart-review-to-checkout action, implement an unclear interface `r4.t_2` and expose their action id through a method called `a()`. That makes them hard to read. It also leaves them outside the standard AndroidX Navigation contract, so NavController and other library code cannot use them directly. They should implement the real navigation directions interface and report their action id under its proper name. Arguments, equality, hashing and string output should behave exactly as they do now.

Today `ActionToCheckout` implements `t_2` and overrides `a()` to return `R.id.action_fragmentScanAndGoCartReview_to_fragmentScanAndGoCheckout`. Its `equals`, `hashCode` and `toString` all call `a()` as well. The interface and method names say nothing about what they mean, and callers probably wrap or cast these objects before handing them to navigation. The cleanest fix is to implement `androidx.navigation.NavDirections` and rename the override to `getActionId()`. I could keep `t_2` and add an adapter, but that keeps a parallel abstraction alive for no gain. I also update the internal calls and the hashCode comment so they refer to `getActionId()`. The hashing and equality logic stays the same: cartId first, then the action id, with a 31 multiplier.

The same rename has to happen in every Directions class that uses `t_2`. That covers shopping list, shops, products type, favorite category, subcategories and probably others. Otherwise the project will not compile once the import changes. I still need to check that each class provides a `getArguments()` returning a Bundle, as `NavDirections` requires, and to search for any remaining callers of `a()` or references to `t_2`. A test should confirm three things. First, `getActionId()` returns the expected resource id. Second, two actions with the same cartId are equal and have equal hashes. Third, `toString` still includes `actionId=` and `cartId=`.